The public charging entry in the vehicle's EV details should show or hide based on what the vehicle itself supports, meaning whether it can use pay-for-charge or plug-and-charge. Today the decision comes from the general feature list, so the entry can be shown for vehicles that cannot use either service, or hidden for ones that can. The flag should reflect the vehicle's capabilities as soon as they are known, even for vehicles that are not eligible for smart charging. The trip logs screen the view model opens now lives in a different module, and the reference to it needs updating.

Right now `updateComponentsVisibility` sets `publicChargingFeatureAvailable` from `eitherPfcOrPncAvailable(features)`, which hands the `List<Feature>` to `pfcSubscriptionUtil.shouldShowPayForCharge` and `pncSubscriptionUtil.shouldShowPlugAndCharge`. The other visibility flags there are feature-driven, but pay-for-charge and plug-and-charge depend on the vehicle. The same reactive chain already fetches the vehicle's capabilities through `getVehicleCapabilitiesFromXAPI(vehicleAuthStatusProfile)`. I want the public charging flag computed from that `VehicleCapability` instead.

I'll take the flag out of `updateComponentsVisibility` and set it in a `doOnNext` right after the capabilities fetch. It has to go before the `isSmartChargingEligible` filter. Otherwise vehicles that fail smart-charging eligibility would never have the flag updated, even though public charging has nothing to do with smart charging. Putting the update on the later `getVehicleProfileFromXAPI` step would have the same problem and would add a dependency on the profile call. `eitherPfcOrPncAvailable` will take a `VehicleCapability`. The two subscription utilities probably need overloads or new signatures that accept it; I still need to check them. The update now runs on the io scheduler, so I should confirm that setting this observable off the main thread is acceptable for the binding. If the capabilities call errors or never emits, the flag keeps whatever value it had before, which is worth noting.

Separately, `TripLogsActivity` is now imported from `com.melbevan.evtriplogs.ui.activity`, because the screen has moved modules.

A test should feed capabilities where only PFC, only PNC, or neither is available, and check that the flag matches. One case should be a vehicle that fails smart-charging eligibility but supports PFC, and the flag must still be true.